The renderer test's check that the phone's file was fetched in full from port 8080 looks at the wrong part of each logged fetch, so it cannot match a real full fetch. The check should reliably confirm that the exact file was served completely.

Each entry in renderer.fetched is a URL followed by " <length> bytes". Today fetched() checks the prefix and the suffix of the whole entry, then decodes got.substring(21, got.lastIndexOf(' ')). The last space sits just before "bytes", so that slice still carries " <length>" at its end. The decoded text therefore ends with the byte count, never with f.getPath(), and the path test cannot pass for a genuine fetch. The check also tests the prefix and suffix on their own, which is looser than requiring the entry to be exactly URL plus size.

I am taking the URL as the first space-separated token and requiring the entry to equal that URL plus " <length> bytes". That also rejects anything extra between the URL and the count. Splitting on spaces is fine because the URL is percent-encoded. I keep the port-8080 prefix check and decode url.substring(21), which keeps the leading slash, then compare the end against the absolute path. A test should show that a complete fetch is recognised and that a partial one is not.